The banner's web-view event flow is tied to an old loader type and emits only impression events. The newer web banner loader and its collector cannot use it. It should work with that loader and feed the shared banner event stream that logging and load-result handling read from.

Today AdViewEventFlow is public and takes an AdViewLoader2 as the listener owner. Its flow is typed as Flow<ImpressionMaxAd>, and sendAd pushes one ImpressionMaxAd per revenue callback through trySend. The web loader, AdBannerWebLoader, now runs a BannerEventCollector that calls AdViewEventFlow(view, owner).flow(), logs each item, and collects into a MutableSharedFlow<NativeAdEvent>. The loader filters that stream for load outcomes such as LoadedMaxAd and MaxErrorWrapper, and the logger matches clicks and impressions. A flow typed to impressions alone does not fit that stream, and the constructor type no longer matches the owner being passed.

I'll widen the flow and sendAd's ProducerScope to NativeAdEvent, take AdBannerWebLoader as the listener, and make the class internal like its callers. AdViewListener probably needs its parameter types updated to match, and that still needs a look. sendAd keeps trySend, so it never suspends and can still drop an ad when the channel is full or closed. A test should check that load, error, click and revenue callbacks each arrive as the matching event type, and that listeners are cleared when the flow closes.